The setting item components, SettingItemStyle6Comp among them, no longer build against the current foundation UI and style-provider APIs. Click registration, the rounded-shape lookup, the recycler-cell return type and the action-listener plumbing all use older signatures. The components need to build and behave as before, because the message-notification switch list depends on them.

Today SettingItemStyle6Comp calls registerClickAction with only a lambda. It fetches the open-state background through DelegatingStyleProvider.instance.getRoundedShape(), and it declares getRecyclerCell() as returning a raw RecyclerCell. It also overrides setActionListener and getActionListener, forwarding to bindActionListener and the top-level getActionListener in com.dz.foundation.ui.view.custom. The foundation layer now probably expects the view as an explicit receiver in registerClickAction, exposes the rounded shape as a property, and makes RecyclerCell generic. The listener accessors most likely come from the interface's default implementations now, so the overrides are redundant or no longer match anything. I should confirm that before deleting them.

I'll follow the same pattern as SettingItemStyle3Comp and Style4Comp rather than adapting the old overrides, so all setting items stay consistent. Behaviour has to stay the same. The switch click still calls onSwitchClick. A null shape still leaves clOpen's existing background untouched. A test should check that tapping toggles through the action listener, and that bindData with isOpen true or false shows the right container.